Each beep in the SocketCam base activity creates a new ToneGenerator and never releases it. ToneGenerator holds native audio resources, so a long session with continuous scanning piles up undisposed generators, and beeps can eventually fail. The activity should beep as it does now but manage the generator's lifetime cleanly. It should free the generator when the activity goes away.

Right now beep() builds a new ToneGenerator on STREAM_MUSIC at TONE_GENERATOR_VOLUME on every call, starts TONE_CDMA_PIP for TONE_GENERATOR_DURATION, then drops the reference. Nothing calls release(), so each scan leaves a native generator for the garbage collector to maybe finalize. In continuous scan mode that adds up quickly. Releasing inside beep() right after startTone would cut the tone short, because startTone returns before the sound ends.

So I'll keep one generator as a field on the activity. beep() creates it lazily on first use and reuses it for every later call, with the same stream, volume, tone and duration as today. onDestroy calls super first, then releases the generator if one was ever created. Subclasses that override onDestroy have to call super, so that needs checking. A beep after onDestroy would hit a released generator. I could null the field after release, but the activity shouldn't beep once it is destroyed, so I leave that alone. A test should check that repeated beeps reuse a single instance and that destroying an activity that never beeped doesn't crash.